In the EloCashDrawer15A2 driver, the local variable that holds each GPIO register address is named `handle`. That is misleading. The value is always `GPIO_Base` plus a fixed offset, and it goes straight to `inport_long` and `outport_long`. It is an I/O port address, not a handle to anything. Readers who work through the open-time setup sequence, the kick pulse and the drawer-status read have to translate the name in their heads. I want the variable renamed so the code says what the value is, with behaviour left exactly the same. This belongs with the other naming cleanups across the cash-drawer classes.

In this class, every register access follows one pattern. I compute `GPIO_Base + offset` into a local `long` and read it with `eloJPosIO.inport_long`; outside the open-state check, I mask or set bits and write it back with `outport_long`. That pattern appears in three places. The first is the open-state check, which reads `GPIO_Base + 0x38` and reports open when bit 1 is clear. The second is the one-time setup in open, which runs four read-modify-write steps at offsets 3, 0x30, 7 and 0x34. The third is the kick routine, which clears bit 1 at +0xf and bit 2 at +0x38, sleeps 200 ms, and then sets both again. In all three places the local is called `handle`. Nothing is ever opened, looked up or released through it, so the name is simply wrong. It is an address on the port space.

The fix I want is a pure rename, from `handle` to `port`, in all three methods. I considered folding the address expression into the calls, for example `inport_long(GPIO_Base + 0x38)`. I also considered pulling a small read-modify-write helper out of the repeated pattern. Both would shrink the code. However, both change the shape of the setup and kick sequences, and those sequences are exactly what someone checks against the hardware register layout. In the kick routine especially, each step is written out so the order of writes and the 200 ms gap are plain to see. Keeping the structure intact and changing only the name keeps review trivial, and it means no bit or order can shift by accident. The same reasoning holds in the sibling classes, where parameter names like `func` and `offset` become `device` and `function`, and obscure names like `aclass` and `isDOpenned` get real names.

There are a few things to watch. In the setup block and in the kick routine, the variable is declared once and then reassigned several times. I have to rename every read and write use, not only the declaration. If I miss one, the code will not compile, because `handle` would no longer exist in that scope. It would not silently fail. Each method declares its own local, so there is no shared field to worry about. The masks (`| 2`, `| 6`, `& 0xfd`, `(temp & 0xf9) | 2`, `& 0xfb`, `| 4`) and the sleep stay exactly as they are. The existing comments refer to register offsets and bits, not to the variable name, so they still read correctly.

Nothing outside this file depends on the local name. The `EloCashDrawer` interface and the calls into `eloJPosIO` keep their signatures. The other drawer classes get their own cleanups alongside this one, but none of them is needed for this rename to compile.

A test can't observe a local's name, so the useful check is that behaviour does not move. I would use a fake `eloJPosIO` that records every inport and outport with its address and value. With it, I can confirm that open issues the same four read-modify-write pairs at offsets 3, 0x30, 7 and 0x34 with the same resulting values. I can confirm that the kick issues its two clears, a delay, and then its two sets in the same order. I can also confirm that the open-state check still returns true exactly when bit 1 at +0x38 reads clear.